The PIN-request helpers on the fragment controller base class are named requestPin2, requestPin3 and requestPin4. The numbers say nothing about how the calls differ, and callers have to guess which one to use. The helpers should carry names that say what each call does, so the PIN flows for debit card, direct debit, new password and push pre-authorization read clearly.

In this controller, requestDisablePin stores the lock flag, which lockDebitCard reads later, and then calls requestPin4. It passes a request id, a boolean, a top label and a button label, with no title argument. The variants that do take a title are requestPin2, with seven arguments, and requestPin3, with five. Those can probably collapse into overloads of a single requestPin. The no-title variant becomes requestPinWithoutTitle instead. It has one argument fewer than one requestPin overload and no title slot, so giving it the same name would make the overloads easy to confuse.

The rename has to be applied to every caller, including CardPreAuthController, IbKeyDdController, IbKeyNewPasswordController and PushPreAuthController, and also to the helper declarations themselves. Call-site arguments stay the same, so the flows should behave as before. A test should check that the disable and enable dialogs still show the right top label and button text and use DISABLE_REQUEST_ID.